Every progress or status report from the downloader to the service repeats a reflective lookup of the service's notification method and makes it accessible again. Reports can be frequent, so this repeated work is wasted. The lookup should happen once, and later reports should reuse the result.

Right now, every time the notify path runs and the target is non-null, it calls getDeclaredMethod on TGRPServiceImpl for notifyNotificationFromNative with the (long, int, long, long) signature. It then calls setAccessible(true) before invoking. The resolved Method never changes, so repeating the lookup on each report only adds cost. I'll keep the resolved Method in a static volatile field next to the other static state such as service. On each call I read the field into a local. If it is null, I do the lookup, make the method accessible, and store it.

There is a race: two threads can both see null and each resolve the method. That is harmless, because both get an equivalent accessible Method and the last write wins. Volatile makes sure a stored Method is seen fully set up. If the lookup throws, nothing is cached, and the existing catch still logs a warning, so a later call tries again. A test should check that repeated notifications still reach the service with the same id, status and byte counts.